The SMS verification screen builds its own header: an SMS icon, the number as "+", country code, a space and phone, and the "verification code sent" text. The account flow already has a shared verification-code header block whose SMS case is meant to show this same confirmation. With two copies, the screens can drift apart in layout and number format. The SMS screen should show the shared block's SMS confirmation instead of its own copy, while the code cells and the login on entry keep working as they do now.

Right now `SmsVerifyBody` puts an `Image` of `R.drawable.icon_sms` at 96.dp in its column. Below it comes a primary-coloured `titleLarge` `Text` made from `viewModel.countryCode` and `viewModel.phone`, then the centred `verification_code_sent` string. After that come `CodeCells`, which clear focus and call `viewModel.smsLogin`. `VerificationCodeContent` already picks its content by `caseIndex`. Its comments say any index other than 0 or 1 draws the SMS confirmation block, and that the else branch, unlike case 1 with its fixed "+86 " prefix, does not use that prefix. So it probably builds the number from the country code and phone. I'll call it with index 2 and drop the local header. That leaves one place that defines the header.

`VerificationCodeContent` is a function-object class, not a `@Composable` function, so the call is `VerificationCodeContent(viewModel, 2)(currentComposer, 0)`. Its doc says both arguments are ignored. Even so, `invoke` has to cast `p1` to `Composer` and run its body under `runWithComposer`, or nothing is drawn into the caller's composition. So passing `currentComposer` matters, and the second argument stays unused. The class needs to be imported from `com.jallania.jallania.account`. Its own imports have to switch to the real `painterResource` and `getStringResource`. `getMobileNumber()` becomes the `mobileNumber` property. Case 1 needs a composable `WeightedText(stringValue, onClick)` overload and a `newPassword` alias on `AccountViewModel2` before it compiles.

`Image`, `size` and `MaterialTheme` are no longer used here. `painterResource`, `stringResource` and `TextAlign` still need a check against the rest of the file before I drop them. A UI test should check that the SMS screen still shows the icon, the number with its country code and the sent-message text. It should also check that entering a code still triggers `smsLogin`.